The low-voltage battery reminder keeps its repeat counter in a static AppContext field named versionCode, which suggests the app's version number. That misleads anyone reading or changing the reminder logic or its tests. The counter should carry a name that says what it counts.

BatteryReminder uses AppContext.versionCode as a counter of low-voltage notifications. When an alarm starts, it resets the counter to 0 and increments it. The handler returns early when the counter is 0. While it is below 3, the handler posts a local notification and increments, and it stops rescheduling once the counter reaches 3. The arg1 == 1 branch sets it back to 0 at 3. None of this relates to a version code. Because the name is wrong, someone could probably reuse or overwrite it for real version data and quietly break the reminders.

I'm renaming the field to lowVoltageReminderCount and keeping its type and all the logic unchanged. I prefer this to adding a separate counter, because that would leave a dead, misleading field in place. Every reader and writer has to move to the new name: BatteryReminder, the ControlTestBase reset, and PushMessageTest's assertions. Other code that reads versionCode still needs a look. The test should keep checking that the count is positive after the alert and drops back to 0 once a healthy voltage cancels the reminders.